ObjectKey and the component code around it refer to library types through unclear short names like e_2, k_2, g_2 and h_2. That makes the code hard to read and maintain. They should use the real Glide and Dagger names so readers can see which contracts apply.

Right now ObjectKey implements e_2 and calls k_2.d(object) in its constructor. updateDiskCacheKey encodes value.toString() using e_2.a. From how they are used, these are Glide's Key interface, its Preconditions.checkNotNull, and Key.CHARSET. Nobody reading the class can tell that from the names, and the Javadoc link points at e_2 as well. I will import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and use them in the implements clause, the constructor, the Javadoc and the charset reference.

Behaviour should stay exactly the same. The constructor still rejects null, and the disk key still hashes the toString bytes, so the note about equal strings sharing a disk key still holds. The component classes get the same treatment for Dagger: DoubleCheck, InstanceFactory, Preconditions and Provider. The remaining files still need a look for leftover aliases. A test should check that a null argument to the constructor still fails, and that two keys whose values have the same toString still produce the same digest.